Code that reads protobuf extensions still refers to them through a local `ExtensionDescriptor` type instead of the protobuf library's lite extension type. This keeps the extension code out of step with the library and inconsistent across call sites. The record-sound filtering in `PrimarySpanEditor` should use the library's extension type like the rest of the codebase.

In `PrimarySpanEditor`, the loop over record items casts each one to `SoundItem`. It takes `RecordExtension.recordExtension` into a local typed as `ExtensionDescriptor` and then asks `CreationUtils.findFirstMatch` whether the item's `volumeExtensions` carry that extension. The item goes into `recordSounds` only when the match is non-null. The local's declared type belongs to the project, not to the protobuf lite runtime. Other places are moving to the runtime's `GeneratedMessageLite.GeneratedExtension`, so this local must follow or it will no longer match what `recordExtension` is declared as.

The fix is small. I import `GeneratedExtension` and retype the local. I leave the filtering logic alone: same iterator, same cast, same null check. I also keep the intermediate variable instead of inlining the field, which matches how the other call sites are being changed. I still need to confirm that `RecordExtension.recordExtension` is itself declared as `GeneratedExtension`, and that `findFirstMatch` accepts that type. A test should show that only items whose `volumeExtensions` hold the record extension end up in `recordSounds`.